In the teacher's main screen, after opening Appointments and coming back to the home tab, the toolbar's Login item stops doing anything. Either the item vanishes or the clicks still go to the appointments screen. Once back on the home, the Reload item should be gone, Login should still be there, and tapping Login should open the login screen.

Today TeacherAppointmentsFragment inflates menu_teacher_appointments on resume and calls getMenu().clear() on pause. That wipes every item on the activity-owned toolbar, including the home tab's Login. It also sets itself as the toolbar's OnMenuItemClickListener once in onCreate and never hands the listener back. So after popping back to the home, Login is gone, and even if it were still there the clicks would reach a fragment that is no longer in front. I'll remove only reloadTeacherAppointments on pause rather than clearing the menu. I'll also move setOnMenuItemClickListener(this) into onResume and, on pause, give the listener back to the home tab. The nav host's parent fragment is the home tab, a BaseEntityFragment that handles Login. That parent-of-parent cast depends on the nesting staying as it is, so that is worth a look.

The existing TeacherTest flow ends on the appointments list after a reload. I'll extend it: press back and wait until the current fragment is TeacherHomeFragment. Then assert the Reload item is null and that performIdentifierAction on R.id.login returns true. Finally, assert that the next started activity is MainLoginActivity.